The login screen, game initialisation and privacy-agreement dialog code in this activity still wrap every `findViewById` call in an explicit cast to the widget type. With the typed lookup that current Android SDKs provide, these casts are redundant. They clutter the code and probably show up as redundant-cast warnings in the IDE and lint, which hides warnings that matter. The casts should go so the code reads cleanly and the warnings disappear. Nothing the user sees or does should change: the login layout, agreement checkbox, QQ/WeChat buttons, input field and privacy web view must behave exactly as before.

Several places in this activity look views up with explicit casts. `(RelativeLayout)findViewById(R.id.loginLayout)` is passed to `SI.GetScreenInfo`. `(CheckBox)` is used for the agreement checkbox, `(ImageButton)` for `qqBtn` and `wxBtn`, and `(EditText)` for `input` in `Game_Init`. In the privacy dialog opened from the anti-addiction flow, `view.findViewById` results are cast to `(WebView)` and `(Button)`. Since API 26, both `Activity.findViewById` and `View.findViewById` are generic and return `<T extends View>`, with `T` inferred from the assignment target or the parameter type. That makes every one of these casts redundant. The project's compile SDK is probably already at or above that level; I should confirm it before relying on inference.

The plan is to drop the casts and let type inference do the work, rather than adding suppress annotations or retyping the locals as plain `View`. Retyping would need casts later when calling `setMovementMethod`, `setText` or `getSettings`, and suppressing warnings only hides the noise. Runtime behaviour stays the same because the compiler still inserts the cast at the assignment. A layout whose view has a different type than expected still throws `ClassCastException` at the same place as before.

The one call needing care is `SI.GetScreenInfo`. Without an explicit cast, `T` is inferred from the declared parameter type of `ecScreenInfo.GetScreenInfo`. If that parameter is `RelativeLayout`, inference yields `RelativeLayout`. If it is `View` or `ViewGroup`, the argument is now typed more loosely than before, which is harmless unless an overload exists. I need to check that `GetScreenInfo` has no overloads that would make the call ambiguous. The rest of the casts are plain assignments with a concrete declared type, so they need no further changes. No other files are affected.

No behavioural test is really needed. The build should succeed with no new errors, and the redundant-cast warnings for these lines should be gone. A quick manual pass over the app should confirm the screen-info callback still fires. The agreement checkbox should still render its spannable links, and both the QQ and WeChat login buttons should still respect `mLoginAgreeCheck`. `Game_Init` should still bind `input`, and the privacy dialog should still load its web view and close with its back button.